The public categories screen's view model no longer matches the public place categories store state. It still reads the old title, error, no-internet and request fields, which the state class no longer has, so the module does not build. The view model should read the state's current fields so the screen shows its title, loading/error status and retry again.

At present, PublicCategoriesViewModel reads publicPlaceCategoriesStore.state.title, .error, .isNoInternet and .categoryRequest. The state class now exposes pageTitle, pageLoadError, request and a loading flag that I am renaming from isPageLoading to pageLoading. I am also renaming bookmarkedSectionLoadingErrorTypeEntity to bookmarkedSectionLoadingErrorType. So every place here that touches the state is stale. I will point updateLoadingError at pageLoadError and pageLoading, have the change handler and reload() take pageTitle, and have retryLoad() pass state.request. The `!!` on request stays, so retrying before any request exists still throws. The rest of the logic is unchanged, including the comment that a failure leaves the title alone.

One thing needs a look before I rely on it. LoadingErrorTypeHelper.parse used to get a no-internet flag as its second argument, and the closest field left is a loading flag. I have to check what that parameter means so the error type is not worked out wrongly. Any other code that reads isPageLoading or the old bookmarked-section name also has to move. Tests should check that reload() publishes pageTitle, that retryLoad() forwards state.request to the actor, and that the loading/error value follows pageLoadError.